The ad-placement enum and the size-formatting holder are being renamed across the app. The old names are the admob-package ADMobID and HumanReadableSize with its measure field. The new names are an ads-package placement type and a formatted-size type whose unit label is a field called unit. The app-manager screen still refers to the old names, so it will not compile once they are gone. It needs to pick up the new names. Its ad placements and the completion dialog that reports freed space must keep behaving exactly as before.

Right now AppManagerFragment imports ADMobID from the admob package. Its two overrides, adMobUnitID and adMobNativeUnitID, return ADMobID.APP_MANAGER and ADMobID.APP_MANAGER_NATIVE. In onPostExecute it calls Utils.convertHumanReadableBytes on the summed size of confirmed removals, which gives back a HumanReadableSize. It passes that object's size and measure into CompletionModalData. The shared types are being renamed under this fragment, so each of these references breaks.

The fix is a straight rename at the use sites. The ad overrides return AdPlacement from the ads package, with the same APP_MANAGER and APP_MANAGER_NATIVE constants. The completion callback retypes the variable as FormattedSize and reads unit where it used to read measure. The method names adMobUnitID and adMobNativeUnitID are worth a thought. They still mention AdMob, but they override methods in FragmentWrapper, and the other fragments keep those names as well. Renaming them here alone would break the overrides, so they stay as they are. I also don't add any adapter or alias for the old names. The sibling fragments (large files, both WhatsApp cleaner fragments, junk cleaner) are all moving to the new names together, so a compatibility shim would only leave two names for the same thing. The zero-size case is unchanged: when every dialog is cancelled the modal still shows zero with whatever unit the converter picks.

Apart from the fragment itself, I need to confirm that AdPlacement really defines APP_MANAGER and APP_MANAGER_NATIVE. I also need to confirm that FormattedSize exposes size and unit with the same types as before. Probably the build succeeding is the main check. A small test could pin down that convertHumanReadableBytes still returns the same number and unit label for a known byte count. A second could check that this fragment returns the app-manager placements.